The ratings view binding classes, RatingsCompilationTempProductItemBinding among them, depend on two helpers with unclear names. One is an interface a_2 from package m1, which every binding implements. The other is a lookup function b_2.f from n0, used to find each child view. They also read IDs from R.ViewIds rather than the usual R.id. Because of this they don't fit with the rest of the Android toolchain or with code that expects standard view bindings. I want these classes to use the standard AndroidX view binding contract and view lookup, without changing how bind behaves.

Right now RatingsCompilationTempProductItemBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method runs five lookups in a labeled missingId block: average rate, product image, title, position and rate container. Each lookup stores the id, calls b_2.f(rootView, id), casts the result, and breaks out on null so the id names the missing view. Between the image and the title lookups it casts rootView itself to ConstraintLayout for card. That cast throws ClassCastException rather than reporting a missing id, and the comment in bind notes this.

The problem is the dependency, not the logic. a_2, b_2.f and R.ViewIds are names whose meaning is unclear, and they stand where androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id normally go. Consumers that expect a ViewBinding can't take these classes as they are. I'll switch the interface, the lookup call and the ID references in place. I'll keep the labeled block, the order of the lookups, the casts and the card cast exactly as they are, so the failure behaviour doesn't move. I could rewrite bind more idiomatically, but a mechanical swap is easier to review across many files. It also keeps the same view or the same missing-id report for every layout.

This is not a single-file change. The sibling bindings get the same treatment: RatingsCompilationProductItemBinding, RatingsNewsRootProductBinding, RatingsRootWarningBinding and RatingsBestOffersItemBinding. Other files change too. The module needs the androidx viewbinding dependency available, and every vXxx id has to exist under R.id. I still need to check that generated resources expose them there. I also need to confirm that getRoot on each class satisfies the ViewBinding contract. findChildViewById is probably a plain findViewById, but I should confirm that it doesn't differ from b_2.f for any layout with nested includes.

For tests, I'd inflate each layout and check that bind returns non-null fields. Next, I'd remove one child, for example the one with id vRateContainer, and check that the exception names that id. Last, I'd pass a root that isn't a ConstraintLayout and check that the ClassCastException still occurs.